Only the social-module tests re-point ARouter's providers at the current test's application. Interceptors and providers live for the whole JVM and are first set up with the first test's application. Every other test that extends the shared base test class, such as the shop-front test, still runs with providers tied to an earlier application. This can make its screens differ from what a fresh start gives, for example a different set of main-screen tabs. Every test should see the router's services set up for its own application.

The base test's setup already points _ARouter's mContext and mHandler at this test's application. It waits for InterceptorServiceImpl.interceptorHasInit, then calls init on each IInterceptor in Warehouse.interceptors with RuntimeEnvironment.getApplication(). It skips Warehouse.providers. SocialAppTest fills that gap with its own @Before method, pointRouterServicesAtThisApplication, which re-inits both interceptors and providers. So the providers are only re-pointed for social tests. Everything else keeps whatever application a provider was first given. That is probably why the shop-front test's expected main-screen tabs now need to change.

I'd rather fix this once in the base setup than copy the @Before into each subclass. The base class already holds the interceptor loop and the wait on interceptorHasInit. Adding the providers loop there covers every test after the router is ready. The loop reads Warehouse.providers by reflection, casts it to a Map, and calls IProvider.init with the current application on each value. An empty map is harmless. Once this is in place, SocialAppTest's @Before does the same work twice, so I remove it along with its now-unused imports (IInterceptor, IProvider, Field, Map, Before). It would probably also need a look for anything else that inits providers by hand.

For tests, ShopFrontTest's laterStartOpensTheMainScreenAndALinkOpensItsProduct should assert the full tab row with providers set up for its own application: 首页|分类|社区|圈子|消息|购物车|我的|. The social tests must still pass after losing their own @Before, which shows the base setup now covers them.